The deprecated static inflate methods of the activity binding classes carry a cast to the binding type that is redundant, because the generic call already returns that type. Compilers and IDE inspections flag these casts as noise. The binding classes should compile without the redundant-cast warnings and behave exactly as before.

Both deprecated inflate overloads of ActivityEnglishMemorizeBinding call ViewDataBinding.<ActivityEnglishMemorizeBinding>inflateInternal with an explicit type argument. They then cast the result to ActivityEnglishMemorizeBinding anyway. With the type argument present, inflateInternal already returns that type, so the cast does nothing at runtime and only produces a redundant-cast warning. One overload passes null and false for parent and attachToRoot. The other passes root and attachToRoot through. Neither changes in meaning.

I drop the cast in both overloads and keep the explicit type argument. That argument is what makes the return type precise, so removing it as well would depend on inference and gain nothing. The sibling bindings ActivityEnglishShowBinding and ActivityEnglishSelectBinding have the same pattern and get the same edit so they stay consistent. Behaviour is unchanged, so a test only needs to confirm the project compiles cleanly. Ideally it also checks that these inflate overloads still return a binding of the expected class for the given layout.